The byte-queueing code in the NGXAshwaPrinter class is harder to read than it needs to be. Every image and text method copies its converted bytes into the pending queue with an index-based loop. The print method drains the queue with an iterator loop whose assignment is tucked into the for-update clause. One method also reassigns a local bitmap that is never read again, and there is an unused import. I want this cleaned up into plain, idiomatic Java so the class is easier to review and maintain. Printed output and error behaviour must not change at all.

The methods that queue data all do the same thing today. They convert a bitmap to a byte array with NgxImageConverter (packBitsToBytes or toThresholdBytes), then append each byte to pendingBytes using an index loop that caches the length and reads data[i] into a local. Enhanced for loops give the same order and the same boxing into the list with less noise, so I'll switch to those. I considered collapsing the appends into a single bulk call, but there is no direct way to add a primitive byte array to a List of Byte. A helper would be a new abstraction for a purely cosmetic pass, so per-site for-each loops are the smaller move.

In the print path, the copy out of pendingBytes into an array uses an explicit Iterator, with the store into temp[index++] done in the loop's update expression. That works but hides the body. I'll rewrite it as a for-each over pendingBytes that writes data[index++], and rename temp to data so it matches the other methods. The array is still sized from pendingBytes.size() before the loop, so it fits exactly. Once the explicit iterator is gone, the Iterator import becomes unused and should go. The empty-queue check that throws "Nothing to print", the clear before sendRasterData, and the clear-and-rethrow in the catch block all stay as they are.

In the centred-image method, imgBitmap is reassigned to resizedBitmap right before conversion, and the conversion reads resizedBitmap directly. As far as the visible lines go, imgBitmap is not used again, so the assignment is dead and I'll drop it. I should still check the rest of that method, including anything after the catch, to confirm nothing later depends on imgBitmap pointing at the resized bitmap. The recycle calls in the text and first image methods are untouched.

Nothing outside this file needs to change. A test worth having queues one or more items through these methods and captures the bytes passed to sendRasterData. It should assert that the bytes match what the converters return, concatenated in call order. It should also confirm that printing with an empty queue still throws and that the queue is empty after both a successful print and a failed one.